The click listeners on the about and flash-card screens do their null checks and guard calls through a helper class, `r3.nc`, whose methods have unclear one-letter names (f, e, d, a, l). A reader cannot tell what each call checks without looking it up. These calls should go through the standard Kotlin runtime `Intrinsics` helpers with descriptive names. Behaviour must stay exactly the same.

In `SetLightThemeListener.onClick`, the helper is used in two ways. `nc.f` checks that the captured `AboutFragment` ("this$0") is not null. `nc.e` checks the results of `getSharedPreferences`, `FirebaseAnalytics.getInstance` and `getString(R.string.theme_light)`, each with a message that names the expression. From the sibling listeners, the rest of the mapping looks like this: `d` is a plain non-null check, `a` is an equality test and `l` reports an uninitialized lateinit property. `Intrinsics` has direct, readable matches: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I am switching to these rather than adding local wrappers or renaming the helper, because they are the calls Kotlin-compiled code already uses. A reader will recognize them.

The message strings stay as they are, so any thrown exceptions keep their text. The rest of the method stays the same: the null-context path, the "share_pref" file with mode 0, the "theme" key and the `apply` call. Other listeners use the same import: `InfoDialogListener`, `NextQuestionListener`, `ViewClickDispatcher` and `OpenMoreAppsListener`. They need the same swap. Any remaining users of `r3.nc` elsewhere in the project still need a look before the helper could be dropped, and the Kotlin stdlib has to be on the classpath. A test should pin down that choosing light theme with a context stores the `theme_light` string under "theme" and dismisses the dialog. With no context, the dialog should still be dismissed.